When I drag a node over the graph canvas, the snapper does snap its center to other nodes' center lines, but the guide lines it snapped to never appear. I want those guides drawn on the canvas for the whole snapping session and cleared afterwards, so the user can see what the node aligned to.

Right now Snapper keeps a canvas reference in initialize and exposes its drawable through getDrawable, but it never registers that drawable with the canvas. The guides are computed and then never painted. stopSnapping resets snapping and sets guideX and guideY to NaN, but nothing on screen ties to that. The simplest fix is for the snapper to own the drawable's lifetime. It adds the drawable to the canvas in initialize and removes it in stopSnapping, guarded with a null check because stopSnapping may run before initialize. I prefer this to having each caller register getDrawable, since the snapper already holds the canvas. I also update the class comment to state this lifetime.

A drag that enters the drop target now shows one more item on the canvas. The DropSupport test that counts shown items goes from 2 to 3, and it must still be empty after dragExit. A new test should drag to x 205, near another node whose center x is 200. It should assert that the guides drawable is in canvas.shown. It should paint the guides into an image and check that the vertical line at x 200 is drawn and that no horizontal line is drawn at that node's center y of 100.